The wealth-level and first-recharge badge icons in the main-tab friend list get their 18 size from an opaque helper, `uuhab1`, imported from a `com.google.common.collect` package. It is unclear what that call computes, and it is the wrong dependency for sizing a view. Both icons should be sized with the app's standard dp-to-pixel conversion so they render at 18dp on every screen density.

In `UuMainTabFriendHolderBinder`, two observers set the wealth-level icon and the first-recharge badge. When the value is valid, each computes `iconSizeSquared` as `uuhab1(18)` and passes it to `ChatRoomShareFriendSearchAdapter.bindLevelIcon`. The helper's name tells me nothing, and it sits in a Guava collections package, which is an odd home for a sizing routine. The intent is plainly an 18dp size converted to pixels. I'm switching both call sites to `ScreenUtils.dp2px(18)` from `app.util3`, since that states the conversion directly. I'm not writing a local extension or doing the density math inline, because a shared utility keeps this binder consistent with other dp conversions.

The `uuhab1` import goes away and the `ScreenUtils` import is added. The unrelated `uuw9fa` import stays as it is. Nothing else changes: the visibility toggling, the early return on null, and the `isValid` checks all behave as before. I should confirm that `dp2px` takes an int and returns the type `bindLevelIcon` expects. A test or visual check should confirm both icons measure 18dp in pixels at more than one density.